The web scan test for login QR codes checks only that the scan succeeds, that the gtoken matches the session, and that the activity finishes. It never confirms that the signed-in bean belongs to the registered account, so a scan could sign in as the wrong account and still pass.

At the moment aLoginCodeSignsInAsItsAccount registers "scan@example.com" with the backend and throws away the return value of registerAccount. It then scans the login QR code and checks three things: the single ScanQrcodeEvent reports SUCCESS, its userLoginBean gtoken matches the one in WearData's userSession, and the activity is finishing. That shows some session was stored. It does not show which account the session belongs to, even though the test name claims exactly that.

I'll keep the id that registerAccount returns and assert it equals event.userLoginBean?.accountId. A wrong account, or an accountId that doesn't decode correctly, should now fail. I'll note in a comment that the account id probably travels encrypted with the session's x and y through AESUtil, so decryption is part of what this pins down. Comparing against the backend's own id is better than checking for a non-null id, because a non-null check passes for any account. Only this test changes.